In the other-sports matches screen, the method that rebuilds the list is named as if it loaded links by event name. It actually loads them by event ID. Several local names are also vague or misleading: a loop variable called `i`, a list called `dataModels`, and in the list adapter a `timeLink` variable that holds the raw `extra_two` value. That makes the loading and filtering code harder to follow and easy to misread. I want these names to say what they hold, with comments kept in step, and no change to what the screen displays.

The activity runs `initViews()` and then a public reload method called `getLinksForEventName()`. It runs it again after each successful server refresh. That method clears `otherSportMatchesModels`, fetches rows through `otherSportMatchesSQLHelper.getOtherSportMatchesModelForEventID(eventID)`, and keeps only rows whose `getLink_visible()` is non-null and contains "true" or "True". After that it pulls every row from `getAllOtherSportMatchesModels()` and inserts each one whose event name equals "App" at the centre of the list.

The lookup key is `eventID` from start to finish, so the method name and the local `otherSportMatchesModelsForEventName` describe something the code does not do. Anyone searching for event-name filtering would land here and be misled. I'm renaming the method to `getLinksForEventID` and the local list to `otherSportMatchesModelsForEventID`. The for-each loop variable `i` reads like an index even though it is a model, so it becomes `otherSportMatchesModel`. In the ad-insertion loop `i` really is an index, so it stays. `dataModels` becomes `allOtherSportMatchesModels`, which makes it clear that the ad rows come from all events and not only the current one. The comments above that loop already say so.

I'm keeping this to renames and not touching the logic. The case-sensitive substring check on `getLink_visible()` and the repeated centre insertion are behaviours in their own right. Changing them would alter what users see, so they belong in a separate change if anyone wants them. Folding a behaviour change into a naming cleanup would also make the cleanup harder to review.

The method is public, so the call sites need care. In this file it is called from `onCreate`, from the server-refresh callback's else branch, and named in two comments. One comment explains why `initViews` must run first, and the one in `initViews` notes the list is never replaced with null. All of these get updated. Because the method is public, other classes or layouts could call it too. I still need to search the project for any other reference to `getLinksForEventName` before I call this done. The adapter change is self-contained: `timeLink` becomes `extraTwo`, because it holds the raw `extra_two` string. That string is parsed as "loop,utc,sameForEvery", not a link. The null check, trim and split on commas read the same apart from the name.

As for edge cases, no behaviour should shift. Null `link_visible` rows are still skipped, casings other than "true" and "True" are still excluded, and "App" rows are still inserted one at a time at the centre of the current list. The adapter still needs more than two comma-separated parts before it reads the loop, UTC and "same for every" flags.

A test should pin the output against the same inputs as before. For a given event ID, the resulting list holds only the visible rows plus the "App" rows at the same positions. A reload after a refresh produces no duplicates, because the list is cleared first. On the adapter side, an `extra_two` value such as "true, null, false" should still give looping video, no match time, and the timed card allowed. A compile check across the project will catch any caller still using the old method name.